In the User persistence class, the static Class fields and the private instance fields are jammed together in pairs on the same lines. The declarations are hard to read and easy to misread. Lay them out one per line so the class declares its fields clearly, with no change in behaviour.

Right after pcInheritedFieldCount, each line holds two declarations: a static Class field (stringClass, dateClass, booleanClass, listClass, setClass, userClass) followed by a private String field (id, userName, password, screenName, fullName, emailAddress). The compiler does not care, but a reader scanning the block sees six lines where there are twelve fields. It is easy to miss id or emailAddress, or to think they are static. The fields after emailAddress, such as dateCreated, locale and timeZone, are already one per line.

I am splitting each pair and grouping the declarations. The six static Class fields go together, then the six private fields in their current order. Only line breaks and the position of the static declarations change, not names, types or modifiers, so nothing about runtime behaviour should change. I keep the private fields in their existing sequence because the enhancement code probably relies on field indexes that match declaration order. Reordering them would be a real change, not a cleanup. A compile check plus the existing persistence tests should be enough to confirm nothing moved.